The static parse and newValidatingXMLInputStream helpers in the generated XmlBeans document factories name their stream parameters xMLStreamReader and xMLInputStream. These are clumsy, oddly capitalised names that are hard to read and that clash with the terse style used elsewhere in these classes, such as reader and node. We want short, consistent parameter names for the XMLStreamReader and XMLInputStream overloads across all the document and entity interfaces, including PropertyModelDocument. Behaviour and signatures must stay the same for callers. This is a readability cleanup that makes the many near-identical factories easier to scan and keep consistent.

In PropertyModelDocument's factory, six static methods take a stream argument and hand it unchanged to XmlBeans.getContextTypeLoader(). There are two parse overloads on XMLStreamReader, two parse overloads on XMLInputStream, and two newValidatingXMLInputStream overloads. Each one passes PropertyModelDocument.type and either null or the caller's xmlOptions. The only thing wrong is the parameter naming. xMLStreamReader and xMLInputStream are type names with the first letter lowercased, which produces that awkward "xML" prefix. The nearby overloads already use short names like reader and node.

I'll use sr for the XMLStreamReader parameter and xis for the XMLInputStream parameter. I could spell out streamReader and xmlInputStream instead. But the methods are one-line delegations and the type is right next to the name, so the short forms read fine. They also keep the wrapped lines within their current layout. Whatever names I pick must be applied the same way in every factory I touch. That includes PropertyNameDocument, SubscribedEventEntity, ParentCSSDocument and the other generated interfaces that share this pattern. Otherwise the cleanup just creates a new inconsistency. Each rename has to cover the declaration and the single use inside the body in step, or the code won't compile.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. The exception is code that reads parameter names by reflection when compiled with -parameters, which is probably not relied on here, though it's worth a quick check. The throws clauses stay as they are: XmlException alone for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. The null versus xmlOptions argument also stays as is. The javadoc comments above the XMLInputStream overloads describe the library's own stream interface, its failure type and the validating wrapper without naming the parameter, so they need no change. If any @param tags exist elsewhere in these files, they would need the new names.

Since nothing behavioural changes, a successful compile is the main check. A round-trip test, such as parsing a small PropertyModelDocument through an XMLStreamReader and through an XMLInputStream and confirming the result has the expected type, would confirm the delegations still pass the argument through correctly. A grep for leftover xMLStreamReader or xMLInputStream identifiers across the generated sources would confirm the rename is complete.